The Robolectric start-flow tests repeat the same boilerplate again and again. They wait for the next started activity, check its component class name by hand, and then start it. They also cast a view to TextView and read its text inline. This noise hides what each test is really checking, and every new test copies it. I want StartTest, and the other tests that share the base test case, to state each step in one line, such as "this screen opens Guide" or "this field shows 1280.50", with the same assertions they make today. That way the tests stay readable and are easy to extend.

StartTest walks through the first launch: loading, then Guide, then Home. It then checks that a later launch goes straight to Home, and that a city without areas falls back to Xiamen. Most hops are written as three steps: call nextActivity, assertEquals on the component's class name, then start. The click on iv_taste even goes around the shared helper and calls shadowOf(guide).getNextStartedActivity() directly. That means it does not wait the way nextActivity does, which idles until an intent appears. The balance and user-count checks cast findViewById results to TextView inline. UpdateTest and ResponseStatusTest carry the same patterns, and UpdateTest keeps its own private text helpers.

The cause is that AppTestCase is missing shared helpers. I'm adding an overload, nextActivity(Activity, Class), which waits, asserts the expected class name and returns the intent. Callers then wrap it in start(), or just call it when all they need is the check, as in aCityWithoutAreasFallsBackToXiamen. For the Guide-to-Home tap I'll use the existing clickOpens helper, which performs the click and returns the started activity of the expected type. That way the tap also gets the waiting behaviour. I'd rather have the overload return the Intent than the Activity, because some callers look at the intent itself. UpdateTest checks FLAG_ACTIVITY_CLEAR_TOP, for example, so folding start() into it would hide that.

The text reads move to a shared text(activity, id) helper in the base class. This is probably the one UpdateTest already uses, so its private copies can go. Once that is done, StartTest no longer needs the shadowOf or Intent imports. The TextView import stays, because `orders` is still held as a TextView for the idleUntil poll. The other tests get the same treatment: openHome uses the overload too, and an openMe helper replaces the repeated "log in, open Home, tap ll_me, wait" sequence.

Nothing about behaviour should change. The same class names and the same strings ("3", "1280.50", "350200") are asserted, and the finally block that restores the Xiamen location fix stays. The main edge case is failure output. The overload compares expected.getName() with the component's class name, so a wrong screen still fails with an expected-versus-actual message. Running the suite before and after should give identical pass results.